Looking up a required child view after inflation goes through several differently named helpers across the app: ViewBindings.findChildViewById, ViewFinder.findChildViewById and findView, ComposeUtils.findChildViewById, and the unclearly named l1_2.n. The codebase needs one clearly named lookup used everywhere, so behaviour stays consistent and readers know what is being called.

In CareSingleSelectActivity I inflate the radio option layout, cast the root to ScrollView, and find the CareRadioGroup by R.id.radio_group through ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. Other screens do the same null-check-and-throw step with other helpers: ViewFinder in LeadPreviewActivity and NavigationSelector, ComposeUtils.findChildViewById in the Hoopla activities, DualLargeButton, BaseTabFragment and StepAdapter, and l1_2.n in HooplaAlertPopoversActivity. I want all of them to call one helper, ComposeUtils.findViewByIdRecursive, whose name says it searches the whole subtree.

I am not keeping ViewBindings as the shared entry point, because most call sites already use ComposeUtils. Picking that class means the fewest import changes. Here I only swap the import and the call. The cast, the null check and the "Missing required view with ID:" message stay as they are. I still need to confirm that the recursive lookup gives the same results as each old helper, especially when the root view itself carries the searched ID. A test should inflate this layout and assert the radio group is found, and that a layout without it throws with the resource name.